Several local names in the codebase are misspelled, cryptic or misleadingly cased, which makes the code harder to read and review. In the JSP tag that writes out script includes, the context path variable is spelled `contexPath`, and the map of discovered script files is called `srFile`. Similar problems show up elsewhere: capitalised parameter names, an upper-cased SQL string named `SQL`, a generic `flag`, and a skin constant named after "asset type". The request is to rename these to clear, conventional identifiers without changing any behaviour, so the code reads accurately and follows normal Java naming.

In `doStartTag`, the tag reads the request's context path into a local called `contexPath`, which drops a letter. In debug mode it lists the directory at `realPath + location` and collects every `.js` file into a map named `srFile`, keyed by file name, with the value being the context path plus location plus name. It then prints `L5.js`, `Class.js`, `Dataset.js`, `Record.js` and `Field.js` first by removing each from the map, and afterwards prints whatever is left through a key iterator. Outside debug mode it builds a single path from `contexPath + adapterJs` when that file exists. The logic is fine. The trouble is only the names: a typo, and an abbreviation that gives no hint that the map holds source script URLs.

I'm renaming `contexPath` to `contextPath` and `srFile` to `sourceFiles`. These are method locals, so nothing outside the method depends on them. I also have to catch every use: the five `remove` calls, the `keySet()` iterator, the `get(key)` in the loop, and the `adapterJs` branch further down. If I miss one, the compiler tells me, so a partial rename can't slip through quietly. I'm deliberately not touching anything else while I'm in here. That includes the deprecated `getRealPath`, the `null` that gets printed when a fixed script is missing from the directory, and the `HashMap` iteration order of the remaining scripts. Restructuring those would change behaviour, and the point of this work is to keep behaviour exactly the same.

The same cleanup applies in other places. `ParentId` becomes `parentId` in the type service interface and its implementation. `getComsByTypeId` takes a `componentId` even though it is stored under `"typeId"`, so it becomes `typeId` in both the interface and its implementation. `SQL` becomes `upperSql` in the CRUD helper. In the skin utility, `flag` becomes `fromCookie`, and `ASSET_TYPE`/`assettype` become `SKIN_TYPE`/`skinType`. The constant is private and its string value `"skinType"` stays the same, so preference lookup doesn't change. Inside the cookie loop a `skinType` local already exists, but it is declared in an inner block that ends before the new one in the `!fromCookie` branch. The scopes don't overlap, so the new name should compile. I'll confirm that when I build.

No test should see any difference. The useful check is that the tag's output is unchanged. Given a directory of scripts in debug mode, the five base scripts should still come first, in their fixed order, with URLs made from the context path. In non-debug mode, the adapter script tag should still be produced when the file exists. A clean compile together with the existing service tests should be enough for the parameter renames.